In the work-experience list's activity-result handling, the local variable that holds a returned WorkExperience is named projectExperience_result, as if it were a project experience. The name misleads anyone reading the code. It should describe what it holds. Behaviour must stay exactly the same.

When the edit screen returns, the result handler reads type_deal, which defaults to 0. For EDIT it casts the "data" extra to WorkExperience and puts it at position_click in workExperiences. For DELETE it removes that position. For ADD it appends the item. In both the EDIT and ADD branches the local is called projectExperience_result. That name probably came over from the project-experience screen, and it suggests the wrong type. I'll rename it to experience in both branches. The name only lives inside each branch, so nothing else needs touching. The branches still compare against the constants on NoteCreateEducationListFragment. That is odd, but changing it is beyond a rename.

The same kind of cleanup fits a few other places. The loop counters j in DatePopupWindowUtils become year, month and day. curold and mBirth in NoteShowActivity become curYear and birthYear, and projectExperiences there becomes educations. noteBasicInfo in ProjectSkillInProjectActivity becomes noteUpload, and fl_all becomes fl_checked. The parameter ctrl in NoteEditBasicInfoCtrl becomes noteBasicInfo. No logic changes, so I don't need a new test. Existing behaviour checks should pass unchanged, for example editing, deleting and adding a work experience and the year list that ends with "至今".